The loop in SelectDeviceActivity that builds a device entry for each selected host uses the names hostInfo1 and id2. These names say nothing about what the values hold, so the user-id assignment is hard to follow. Rename them so the loop reads clearly, with no change in behavior.

Right now the loop over selectedItem pulls each host into hostInfo1 and takes the i-th entry of mCanUseUserId into id2. It builds a Family.DeviceInfo from that id plus the host's ethaddr and name, adds it to devices, and records the id in mUID. The numeric suffixes make it look as if other hostInfo or id variables exist in scope, and "id2" hides the fact that this is the free user id being handed to the new device. I'll rename them to hostInfo and newUserId so the loop matches the comment above it.

This is a pure rename inside the loop body. The indexing, the builder calls and the adds stay the same. I do need to check that no other local named hostInfo or newUserId is in scope in that method, since that would shadow it or break the build. The existing comment already notes that mCanUseUserId must have at least as many entries as selectedItem. The rename leaves that assumption as it is. No new test is needed beyond making sure the build passes and any existing coverage of device assignment still gives the same ids.